The fields and getters in ModelView are named after the wrong things. The field called zoomState holds the pan state. resetAction holds the zoom-in state. cursorState holds the pick state. wheelState holds the search bar. The public getters getInverseTransform and getCurrentViewState return the pick state and the search bar. The factory method createSelectAction actually builds a RotateAnyStateTool. This makes the view hard to read and easy to misuse from outside. I want every name to match the object it holds or returns, including the public getters, the StateFactory method and its callers. Behaviour must not change.

Right now the ModelView constructor assigns each stateFactory result to a field whose name describes something else. createZoomInState goes into resetAction and createZoomOutState into fitAction. createScaleState goes into fineRotateState, createPanState into zoomState, createPickState into cursorState, and the select/rotate-any tool into panState. The toolbar actions follow the same pattern: createRotateCcwAction lands in projectButton, createRotateCwAction in orbitButton, and createFitToSizeAction in resetViewButton. The reset/backward/forward tools sit in zoomAction, rotateAction and panAction. The line-weight and show-invisible toggles are stored as clipToggle and shadowToggle. None of this is a behaviour bug, but every reader has to map names to factory calls by hand. Two names are actively misleading. panState is actually a RotateAnyStateTool, while the real pan state is hidden under zoomState.

The cause is simply that the names drifted away from what the factory returns. The factory is the most reliable description of what each field holds, so I'll name each field after its factory method. That gives zoomInState, zoomOutState, scaleState, panState, pickState and rotateAnyState. The actions become rotateCcwAction, rotateCwAction, fitToSizeAction, resetAction, backwardAction and forwardAction, and the toggles become lineWeightToggle and showInvisibleToggle. The search bar field becomes searchBar. defaultState, which is assigned the pan state and receives every BUTTON2 press, drag and release, becomes middleButtonState, because that is the only thing it is used for. I'm doing a straight rename rather than restructuring the states into a map or enum. Pure renames carry no risk to the activation order or to the supported-bit checks.

The factory method createSelectAction in StateFactory returns RotateAnyStateTool, so it becomes createRotateAnyState. That is an interface change. DefaultStateFactory has to follow, and any other StateFactory implementation in the project needs a look, or it will stop compiling. The public getters also change: getInverseTransform becomes getPickState and getCurrentViewState becomes getSearchBar. TestSequence calls getCurrentViewState and must switch. Any other callers of either getter still need to be searched for. In SpatialSearchTarget the field called canvas holds a SpatialSearchBar, so it becomes searchBar as well.

Some edge cases need care. The search bar is only created when the 0x2000000000000L bit is set in supported. Otherwise it stays null and getViewTypeItems skips it along with its separator. The renamed field has to keep that null check. The line-weight and show-invisible toggles are only created under the 0x80000L and 0x100000L bits, and the setters that reset them check for null first. Those checks must move to the new names unchanged. Near the activation code there is still a reference to defaultState.activate(). After the rename I need to check what that name refers to at that point, because it may no longer be the field.

Because the getters and the factory method are public, any code outside this project that calls them will break. That is acceptable here, since keeping the misleading names is the cost we're trying to get rid of. Subclasses or other projects that implement StateFactory, if any exist, will need the new method name.

Tests should confirm that nothing behaves differently. getSearchBar should return null when the search-bar bit is clear and a SpatialSearchBar when it is set. getPickState should return the same instance that createPickState produced. A middle-button press, drag and release should be handled by the pan state from createPanState. Toggling the grid and the selectable flag should still reset the corresponding toggle only when it exists.